When the server key setting is not configured, the no-login response decoder gets an empty public key. It then cannot check the response signature, so decoding fails. It should fall back to a built-in public key, and a configured setting should still take precedence.

Right now `HttpNoLoginCallbackDecode` reads the key from `AppApi.getRsaPublicKey()`, which returns the `PROP_SERVER_KEY` system property and defaults to an empty string. In any environment that doesn't set the property, `rsaKey` is empty and signature checking of `responcedata` cannot work. I could change the default inside the no-arg method. But other callers probably treat the empty string as meaning "not configured", and I'd need to check each one. Instead I'll add an overload that takes the fallback key, so the caller supplies its own default and the existing method keeps its behaviour.

One edge case: if the property is set but empty, `System.getProperty` returns that empty value rather than the fallback. The decoder would then still get an empty key, and I should decide whether that matters. Other decode callbacks probably follow the same pattern and may need the same fallback, so I'll look at them too. A test should pin two things. With the property unset, the decoder uses the built-in key. With the property set, it uses the configured value.